ReaderCallbackFunction's dispatch branches still call helpers by opaque or outdated names: getNumSpines(), highlights.delete, a Realm cast to io.realm.d0_2, and query on the annotation lookup. These call sites should use the readable reader and annotation APIs so the callback reads and type-checks against the current code.

ReaderCallbackFunction switches on an index. One branch guards the spine lookup with spineIndex >= source.getNumSpines(). If the index is at or past that count it returns false, otherwise it calls isBlacklistedSpine on getSpine(spineIndex). Branch 1 deletes an annotation through highlights.delete. The else branch casts value to io.realm.d0_2 and calls query on a HighlightAnnotationQuery. Some of the neighbouring code has moved to the plain io.realm.Realm API, for example HighlightManager now uses beginTransaction and commitTransaction, so the io.realm.d0_2 cast probably no longer matches the Realm instances being passed in.

I only rename at these call sites. The guard must keep >=, so an index equal to the spine count still returns false. I use the numSpines property, markAsDeleted and findAnnotation, and cast to io.realm.Realm. Before relying on them I still need to confirm that these members exist, and whether markAsDeleted behaves like delete did. A test should check the out-of-range spine case, that branch 1 removes the annotation, and that the else branch finds an annotation given a Realm.